The AP challenge clear screen no longer builds against the shared APIs it uses. The star data is published in a raw form instead of a challenge state. The confirm dialog also has new parameter names. The screen should compile again and keep its behaviour: it reacts to star updates, and asking to leave offers "leave" and "continue", with "leave" closing the screen.

Right now ApChallengeClearActivity hands ApHeartManager.starData straight to handleStarData through an Observer method reference. That only works if the live data already emits the type the handler expects. ApChallengeStartFragment is getting the same fix: wrap each emission with ApHeartManager.ChallengeState.of(it) inside a lambda. So I'll do the same here and keep handleStarData's signature as it is. Converting at the observer site follows the start fragment's pattern, so I'm not looking for another place to convert.

The leave dialog still uses desc, negativeString/positiveString and negativeRun/positiveRun. Those need to become content, confirmText/cancelText and onConfirm/onCancel; ApAskConfirmDialog now uses confirmText, cancelText and onConfirm. The mapping matters. "Leave" was the negative action that called finish(), and it becomes the confirm action. "Continue" becomes the cancel action and does nothing. A test should check that confirming closes the activity, that cancelling keeps it open, and that a star update still reaches the handler.